In the save-keyboard dialog, the "my configurations" list no longer works with the keyboard adapter as it now stands. That adapter holds typed, multi-type entries that wrap the data, not raw KeyboardInfo objects. Because of this, picking a saved keyboard to overwrite, or tapping delete on one, casts the list item to the wrong type. Loading pages of saved keyboards also no longer matches what the adapter expects. Saved keyboards should load and page as before. Selecting one should fill in its name and classification, and delete should target the right keyboard.

Right now the dialog treats myConfigAdapter as a plain list of KeyboardInfo. In the item click handler, once it confirms the selection is not empty through isNoneSelected, it casts adapter.getItem(position) straight to KeyboardInfo. It then fills configNameInput and classifyText from that object. The child click listener casts baseRecyclerAdapter.getItem(i) to KeyboardInfo the same way to set deleteKeyboard. When results come back, page 1 calls setNewData(keyboardList) and later pages call addData(keyboardList). KeyboardAdapter now wraps each entry in a VKeyboardMulitBean tagged with an item type. So getItem returns the wrapper, and the direct casts would throw ClassCastException as soon as the user selects or deletes anything.

The fix is to unwrap at the point of use. I cast the item to VKeyboardMulitBean, call getData(), and cast that result to KeyboardInfo. For loading, I use the adapter's typed entry points, setTypedData and addTypedData, with KeyboardAdapter.TYPE_KEYBOARD, so each KeyboardInfo gets wrapped with the right view type. One option is to wrap the list myself with a loop in the dialog. Another is to keep raw data and special-case it inside the adapter. Both would copy the adapter's own wrapping logic, so they are worse. TYPE_KEYBOARD is the only type this dialog ever shows, so there is no choice to make per item.

The paging rules stay as they are. Page 1 still resets edit mode and calls disableLoadMoreIfNotFullPage. On later pages, a result of 8 or more items calls loadMoreComplete, and anything less goes to the else branch. A null keyboardList on a later page still reaches addTypedData. I need to check that this method tolerates null the way addData did. Deleting still clears selectedKeyboard, so a later save cannot overwrite the keyboard being deleted. I also need to check other users of KeyboardAdapter in the project, such as the main editor list, for the same raw casts. I'll add the VKeyboardMulitBean import.

A test should load a first page and then a second page of fewer than 8 items, and assert that load-more ends. It should click an item and assert that the name and classification fields hold that keyboard's values. It should tap delete and assert that deleteKeyboard is the right KeyboardInfo and that selectedKeyboard is null.